The invoice screen for service orders hardcodes full endpoint addresses for viewing an existing invoice and for issuing a new one. Other screens that hit the same endpoints hardcode different hosts. That makes switching environments or moving the backend error-prone. These calls should take their addresses from the app's shared endpoint configuration, like the rest of the app.

InvoicesJZActivity builds its HttpRequestParams from literal URLs in two places. One is the branch where isFp equals "1", which fetches the invoice already issued for the order. The other is the "立即开票" path when state is "1", which adds an invoice. Both send orderId from the "id" extra. The shop-side InvoicesActivity and InvoicesInfoActivity call getInvoice and addInvoice too, but their literals carry a different host and no /stateGuest prefix. So the same operation is scattered across screens with inconsistent bases.

I'll swap each literal for the shared constants in Constant, LOOK_FAPIAO and ADD_FAPIAO, and import that class. I'll use the same constants in the sibling activities so all invoice calls resolve in one place. I'm not adding a local field or a per-activity base. That would just move the duplication around. The request bodies and callbacks stay untouched.

I still need to check that the constants point at the intended backend for this service flow, since the old hosts differed. A check should confirm that both calls hit the configured endpoints and post the same parameters as before.